The location screens need to ask whether the app may use the device's location. There is currently no request they can invoke. The wanted request runs a "granted" action or a "denied" action depending on permissions the app already holds. The host grants those permissions, and the app shows no dialog of its own. Some screens accept any one of the listed permissions, others need all of them.

Right now AtomicUpdaterBase only holds static helpers that bind fields to lifecycles, such as bindLifecycle. Nothing there lets a location screen check its permissions and branch on the result. The screens need a callable object they can keep and invoke later, so I return a Provider4 lambda rather than checking at registration time. That way the check runs against the current grant state each time it is invoked. The lambda counts how many of the given permissions report PERMISSION_GRANTED through checkSelfPermission on fragment.requireContext(). With anyOf it needs at least one, otherwise it needs every one. It then returns whatever onGranted or onDenied yields.

There is an edge case I should note: with an empty array, anyOf evaluates as denied and all-of evaluates as granted. requireContext() throws if the fragment is detached when the request is invoked. The callers pass the fine and coarse location pair in DefaultsHolder.locationPermissions. A test should cover each combination of held permissions under both modes.